Our own helpers (drawing a tinted drawable, building animators, lazy delegates, paints, reading player status) are called through the Material library's AnimatorSetCompat class, which doesn't really own them. Calls should point to the app's own helpers instead, so the code reads honestly and stops depending on a library internal.

In CoinsOverlayViewComponent the coin icon in the span is built with AnimatorSetCompat.drawable(coinsOverlay.context, R.drawable.ic_livecoin, R.color.white, the coins_overlay_coin_size dimen). It is a tint-and-size drawable helper reached through a Material animation class, which is misleading and couples us to com.google.android.material.animation. The same pattern shows up across the codebase for simpleAnimator, valueAnimator, animatorSet, applyOffset, uLazy, fillPaint, getString and getPlayerStatus. So I'm moving all of them to our own extensions and switching every caller at once rather than wrapping AnimatorSetCompat.

Here I'll call the context extension as coinsOverlay.context.drawable(...) with the same three resources, importing com.melrelio.android.extensions.drawable and dropping the AnimatorSetCompat import. The argument order and meaning must match exactly, or the coin's tint or size silently changes. Before deleting anything I still need to check for leftover AnimatorSetCompat references. A test, or a screenshot check, should confirm the overlay still shows a white coin at coins_overlay_coin_size after the '-' sign.